The payment-failed screen no longer builds against the current shared modules. Several APIs it depends on have been renamed or reshaped: order item counts and order-type flags, the comment and product-list views, the error view, the screen identifiers, the pay-button state's text, and the view-model lazy helper. The screen also has to set up its toolbar menu itself. The fragment needs to be brought in line so the app compiles again. Its visible behaviour must stay as it is: the same items count, comment, product list, cancel action, error states and pay button.

The fragment builds its Dagger component through createViewModelLazy, passing the store and factory producers as positional lambdas. It fills in the error view, the toolbar, the pay and contact-Tabby buttons, the items-count text, the comment view and the detailed products view. Each of those calls uses a name that the shared code now exposes differently. totalItems, isDelivery and isCourier on Order, OrderCommentView.bind, OrderDetailedProductsView.bind with DetailedProductsDisplayMode, and AppScreen.PAYMENT_FAILED all no longer resolve. The same goes for the standalone showNetworkError(it) and showServerError(it) helpers used inside the showErrorViewState lambdas.

Most of the fix is a straight rename that keeps the logic the same. The items count reads totalItemCount. Its visibility condition becomes isRegularOrder or isCourierOrder, combined with a count above zero. The comment view gets setCommentText and keeps its blank check. The products view gets bindOrder with DisplayMode.OVERVIEW. For the error states I call the methods on the ErrorView itself, which is probably where that behaviour now lives. I keep the showErrorViewState wrapper so the view switching stays in one place. The screen constant becomes PAYMENT_FAILED_SCREEN.

Two changes need more care than a rename. The pay button's buttonText probably changed to a string resource id, so assigning it to text would no longer fit. I use setText so the resource gets resolved. The toolbar menu is probably no longer declared on the toolbar in the layout. If it is missing, menu.findItem returns null and assigning that to the lateinit cancelMenuItem fails. So I inflate R.menu.menu_payment_failed just before the lookup. That keeps the existing rule that cancelMenuItem is only assigned in onViewCreated, and that disableCancelOrder must not run earlier. I should check that the layout no longer inflates the menu too, because that would duplicate the cancel item. For createViewModelLazy, I switch to named storeProducer and factoryProducer arguments rather than relying on position. The helper's parameter list has probably grown, and named arguments match what the subscription-merchants fragment does; the chat-flow fragment names only factoryProducer.

The edge cases the comments describe have to survive. The count text is set even while hidden, so a pickup order with three items keeps it hidden. A delivery or courier order with zero items also hides it. A comment made only of spaces is bound but hidden, the same as null. Driver-group orders never show products, even when they have catalog or custom items. I need to confirm that isRegularOrder means the same as the old isDelivery, because a different meaning would quietly change when the count shows.

The order-details fragment uses the same count, comment and products views, so it needs matching edits. The callers of AppScreen.PAYMENT_FAILED probably do too, such as analytics or routing. I should search for any leftover uses of the old names.

Tests should pin down the count visibility for delivery, courier and pickup orders with zero and non-zero items. They should cover a blank comment staying hidden, and driver-group orders showing no products. They should check that the cancel menu item exists after view creation and that clicking it reaches onCancelOrderClicked. Finally, they should check that the pay button shows the resolved string and follows isEnabled.